On devices whose locale uses a comma as the decimal separator, such as German or French, opening the restaurant reservation screen and changing the count can break the total price. The formatted price no longer parses back as a number, so the calculation can crash. The two-decimal total should work in every locale.

In ReserveRestaurantActivity, totalPrice is computed as price times the count from strNum. It is then rounded by formatting with a DecimalFormat using the "0.00" pattern, parsed back with Float.valueOf, and written to txtPrice. That DecimalFormat takes the device's default locale symbols, so in a comma locale it produces something like "37,50". Float.valueOf accepts only a "." separator, so the parse probably throws NumberFormatException and the update fails.

I will give the formatter DecimalFormatSymbols for Locale.US. The "0.00" rounding then always uses a dot and the round trip parses in any locale. I am keeping the format-then-parse approach rather than reworking the rounding, because the same pattern appears in ReserveTicketActivity, PlantOrderActivity and ShopCarAdapter, and those get the same fix. A test should set the default locale to something like Locale.GERMANY, enter price 12.5 with count 3, and expect 37.5 with no exception.